The video encode loop does not reliably use the recorder the task works for. Each pass looks the recorder up again through the fragment and binds it to a local called `encoder`, so the code reads as `encoder.encoder.dequeueInputBuffer(...)` and it is hard to tell the recorder from its `MediaCodec`. If the fragment's recorder is ever swapped or cleared while the task runs, the loop can silently start feeding a different recorder's queue, codec and muxer. The loop should always use the task's own recorder, with clear naming and no change to encoding behaviour.

Right now the body of the loop in `VideoEncodeTask` takes `fragment.recorder` into a local named `encoder` and then does everything through it. It checks `audioEnabled`, `encoderStarted`, `stopped` and the size of `frameQueue`. It polls a `YuvImage` and, if the queue is empty, waits on a fresh `startLatch` created under `frameLock`. It converts the frame with `convertYuv420`, dequeues an input buffer with a 200000 µs timeout and computes the timestamp from `frameCount`. It queues the input and bumps `frameCount` only when `inputIndex >= 0`, then drains at most one output buffer. That output goes to `addTrack` on a format change, or to `muxer.writeSampleData` under a lock on the muxer.

There are two problems, and they are linked. The first is readability. The recorder local is called `encoder` and the recorder has a `MediaCodec` field also called `encoder`, so every codec call reads `encoder.encoder.…`. That makes it easy to mix up, for example, whether `frameCount` belongs to the codec or the recorder. The second is where the reference comes from. The task reads `fragment.recorder` fresh on every pass. So it is tied to whatever the fragment holds at that moment, not to the recorder this task was made for. If the fragment replaces or nulls that field during or after a recording, the loop may switch recorders mid-stream and mix latches, queues and muxers, or it may fail outright. I'm inferring this from the access pattern. I haven't traced every place the fragment assigns `recorder`.

The fix is to drop the per-pass local and refer to the task's own `recorder` directly, which this class already has in scope. I don't want to rename the local to something like `rec` and keep reading it from the fragment. That would solve the naming but leave the task's lifetime tied to the fragment's field. I also don't want to cache `fragment.recorder` once before the loop. That would duplicate a reference the task already holds and could disagree with it. Using `recorder` everywhere gives one source of truth, and the codec calls read as `recorder.encoder.…`, which says plainly what they are.

Everything else stays as it is. The guard condition is the same, and so is the latch handshake under `frameLock`. The 200000 µs timeouts for both input and output dequeues are unchanged, as is the timestamp formula `frameCount * 1000000L / 30 + 132L`. `frameCount` still advances only on a successful input dequeue. The SDK 21 branch between `getInputBuffer` and `getInputBuffers()` stays, as does the one between `getOutputBuffer` and `getOutputBuffers()`. `writeSampleData` with `videoTrackIndex` stays serialized by `synchronized (recorder.muxer)`, and `releaseOutputBuffer` is still called only when the output buffer is non-null. One edge case is that the lock object is now the task's recorder's muxer. Any other code that writes audio samples must lock that same muxer instance, which it should if it shares the same recorder. That still needs a look.

Nothing outside this file has to change. I should check the earlier part of `run()`, where frames are queued and "Failed to queue frame. Encoding not started" is logged, and any cleanup after the loop. They should use the same `recorder` and not `fragment.recorder`, so the queuing side and the latch `countDown` reach the same object the loop waits on. The inline comments that mention `f` and `j` are unclear. `j` appears to mean `frameCount`, and they might be worth tidying while I'm here.

A test should pin down the following. With a fake or mocked recorder, a queued frame is converted and submitted with the expected presentation time. `frameCount` does not advance when `dequeueInputBuffer` returns a negative index. A format change calls `addTrack` with `VideoType`. A real output buffer is written to the muxer with `videoTrackIndex` and then released. Most importantly, reassigning the fragment's `recorder` while the task is running must not redirect the task: polls, codec calls and muxer writes should keep going to the original recorder.